Every Robolectric screen test in the app's test suite carries its own copy of the same setup. Each one starts the local content server before the class and stops it after, and each calls helper classes by name, such as MenuScreens in some tests and Screens in others, to open a menu, wait for text, tap and collect texts. This scattering makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is that a screen test states only what it checks, with server lifecycle and the common screen helpers available uniformly. No test's behaviour should change.

Today the album test, like the consult, local and Weibo/WeChat tests, declares a static @BeforeClass method that calls ContentServerProcess.start() and an @AfterClass method that calls ContentServerProcess.stop(). Its body then goes through MenuScreens for everything: MenuScreens.menu(1) to get the news menu, MenuScreens.open to build the ServerActivity controller, and MenuScreens.waitFor, MenuScreens.tap and MenuScreens.texts to drive the grid. The Weibo test does the same work through a differently named Screens class with waitForText. So there are two helper vocabularies and a block of boilerplate repeated in every file.

The cause is plain duplication. There is no shared place that owns the server lifecycle, so every test class has to restate it, and the helpers grew as separate static utilities. I want one common superclass that screen tests extend, ScreenHelp in com.drabetro.cloud. It takes over the class-level start and stop of the content server and exposes the helpers as inherited methods: menu, openMenu, waitForText, tap and texts. Each test then drops its own lifecycle methods and the org.junit.BeforeClass and AfterClass imports, and calls the helpers unqualified.

I could have kept the static utility classes and only moved the server hooks into a JUnit rule. But the tests already lean heavily on these helpers. A base class gives both the lifecycle and the short call sites in one step, and JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses. I also settle on one name for waiting on text. MenuScreens used waitFor and Screens used waitForText, and I choose waitForText. open becomes openMenu so it doesn't clash with the tests' own private open methods, like the consult test's open(menu, waitFor) overloads.

The main edge case is the name clash I need to watch. AlbumsFragmentTest keeps its private openAlbums, shown and grid helpers, and none of them collides with the inherited names. ConsultTabNewFragmentTest, however, has a local variable named texts holding the result of texts(screen). In Java a local variable and a method share a name without conflict, so that is fine. The static ContentServerProcess calls that are not lifecycle calls stay qualified, such as freePort in the failed-load test and idleUntil in the consult test, so those imports remain. The EventBus subscriber method onEvent in the album test stays untouched.

The other screen tests change the same way: consult, local, Weibo/WeChat and probably more that aren't listed. Then ScreenHelp must be written with the helpers' existing behaviour carried over exactly. I still need to check whether MenuScreens and Screens have any remaining users before retiring them, and whether any test extends something else already and so can't take the superclass.

For verification there is nothing new to assert. The existing tests are the specification, and they should still pass unchanged: the album grid listing "东西湖广播" and "东西湖电视直播", the request-fail retry reaching "FM 96.6", and the pause state when switching to "电视". I also want to confirm the server is started once per class and stopped afterwards. Otherwise a later class's freePort-based failure test could still see a live server and behave differently.